The house screen's view model declares its observable state through types and methods with unclear short names (`l`, `k_2`, `.f(...)`, and stream calls like `.h`, `.d`, `.c`). The standard data binding code for the member registration screen, and the new Robolectric tests that open a house and drive that screen, expect the standard androidx observable types. As it stands, the view model cannot be bound or exercised that way, and it is hard to read. It should expose its state through the standard data binding types and use the named RxJava calls, with no change in behaviour.

Today `HouseViewModel` holds `houseInfo`, `voterInfo` and `previousPage` as `l<String>`, and `showNewVoter` and `showVoterDetails` as `k_2`, all imported from `c.i`. Values are written with `.f(...)`. The constructor starts three subscriptions for videos, questions and answers. Each one calls `.h(schedulers.io())`, `.d(schedulers.ui())` and then `.f(consumer, logger, f.a.m.b.a.b, f.a.m.b.a.c)`, and the result goes into `disposables.c(...)`. Going by the order, these are probably subscribeOn, observeOn, the four-argument subscribe and a composite add. The last two arguments are probably the empty completion action and the empty subscription consumer. None of the names say what they are, and that is the real problem.

The binding class for the member registration screen reads `previousPage`, `houseInfo` and `voterInfo` as `ObservableField<String>` and tracks `showVoterDetails` in its dirty flags. It cannot bind fields of an unrelated `l` type. The new visit test builds `MemberRegistrationActivity` under Robolectric, so the view model has to work with the real androidx data binding runtime. `VoterItemViewModel` is moving to the same types, so the house model should follow.

I'm going for a direct one-to-one rename. `l` becomes `ObservableField`, `k_2` becomes `ObservableBoolean`, and `.f` becomes `.set`. On the Rx side, `.h` and `.d` become `subscribeOn` and `observeOn`, `.f` becomes `subscribe`, and `disposables.c` becomes `add`. The two trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could drop to the two-argument `subscribe(onNext, onError)` overload, which supplies the same defaults. Writing the four-argument form keeps this a pure naming change and is easier to check against the current code. I'm also keeping the local temporaries in the constructor instead of folding them into the field assignments, for the same reason.

Behaviour must stay exactly as it is. `previousPage` still starts from the "previousPage" translation. `houseInfo` and `voterInfo` still start as empty strings. `showVoterDetails` still starts false and `showNewVoter` still starts true. In the setup method, `houseInfo` is still the "houseNo" translation followed by the house number. A null number becomes empty, and a null address drops both the comma and the address. `voterInfo` is still the display name or an empty string. `showVoterDetails` is still true only when there is a voter and the view is not read-only, and `showNewVoter` is still the negation of `readOnly`. Each consumer still writes only its own list. `questions` stays null until its result arrives, as the field comment says. The consumers and error loggers are passed through unchanged.

Other code still needs a look. Anything else that imports `c.i.l` or `c.i.k_2` or calls `.f` on these fields has to move to the androidx types, or it will stop compiling. That includes the activity or presenter that reads these fields. The `d.e.a.h.e.contactmobile` package the test imports shows that unclear names remain elsewhere, but that is outside this step. I also need to confirm that the `Observable` or `Flowable` types returned by `getVideos`, `getQuestions` and `getAnswers` accept the four-argument `subscribe` with these argument types.

A test should open a house through the visit helper and wait until answers, questions and videos are all non-null, which proves the three subscriptions are still wired and delivering on the UI scheduler. It should then check the bound values. The house text should follow the "houseNo" format, including the case with no address. The voter text should be empty when there is no voter. `showVoterDetails` should be false without a voter or when read-only, and `showNewVoter` should follow `readOnly`.